The broadcast settings screen has several faults. When it opens in live mode and nothing is stored for the live settings, later edits are silently dropped or crash. Go Live starts the broadcast when only one of camera or microphone is granted. Saving can persist a different settings object than the one that was edited. Image upload callbacks crash if the screen is already closed. The countdown keeps firing after it runs out. The image preview hides wrongly in theme mode. Each of these should behave correctly so the broadcast setup is reliable.

When isLiveNow is set, the initialisation code unconditionally assigns liveSettings to broadcastSettings. liveSettings is null when nothing is stored under key 11164, so the field becomes null right after initBots has filled in the default object. Most writers use ?. and quietly do nothing. updateStreamThanksView and loadRecommendedTags assert non-null, so they crash. I only want the swap when a live object actually exists. Otherwise the default object, already carrying the bots, stays in place. Guarding the assignment with liveSettings != null is simpler than making every writer tolerate null. The field's doc comments need to match: it is replaced by the live object only when one is stored.

In the bots-saving path, the IO coroutine reads broadcastSettings when it runs, not when it is launched. If the field is reassigned in between, the repository gets whatever object happens to be there. Reading the field into a local before launching pins the object that was just changed. The preferences write under 11163 happens in the same block, and I should check it still uses a consistent object. The comment should say the coroutine saves what the field held at launch.

The Go Live handler requests permissions only when both camera and microphone are missing. So with one granted and the other denied, it goes straight to starting the broadcast, which needs both. The condition should be an OR of the two negations, so any missing permission triggers the request and sets goLiveRequested. The permission-result handling probably resumes the flow from goLiveRequested; I'll check that it still works when only one permission was missing.

The upload callbacks post to a fresh Main scope and call requireView(). If the dialog was dismissed during the upload, that throws. An early return when view is null is the smallest fix. Tying the work to the view lifecycle would be cleaner, but the callbacks come from FileUploadUtil, and a null check avoids restructuring them. In the countdown, the branch where time has run out presses back but leaves the timer running. It can then fire again and queue more back presses. Calling cancel() there, which is probably the timer's own cancel, stops it.

The image visibility checks have misplaced parentheses. The first condition reads as "not theme mode and image null" OR "image empty" OR "image is the string null". So in theme mode an empty normal image hides the preview even if a theme image exists. The second condition has the same shape with themeImage, so in normal mode an empty themeImage hides the preview even if a normal image exists. Moving the mode check outside a grouped null/empty/"null" test fixes both branches.

Tests should pin down several things. With isLiveNow set and no live object stored, broadcastSettings stays non-null and keeps the bots, and the asserting paths don't crash. With a stored live object, it replaces the default. Go Live with exactly one permission missing requests permissions instead of starting. Upload success and error after dismissal don't throw. After expiry the countdown triggers back only once. In theme mode with an empty image but a set themeImage, the preview stays visible, and the mirror case holds in normal mode.